The debug screen's screenshots listener does not build. It imports a billing manager, a dialog-params class and a rate dialog builder that do not resolve in this project, and it writes to a switchDebugEnoughScreenshots field that the debug layout binding does not have. Because of this, the debug activity cannot be compiled or used. I want the listener to compile against what the project actually provides. The preference toggle should keep working, and the "days since first open" rate dialog should still appear with its text. Anything that has no working counterpart should be dropped openly, not faked.

The listener switches on a case index. Case 0 flips the "debug_enough_screenshots" preference and then mirrors the new value onto a switch in the binding. Case 1 builds a rate dialog, using the night-mode flag as the second constructor argument. It works out the days since "first_open_time", rounding any remainder of 86,400,000 ms up to another day, formats string 2131887272 with that count, puts the result into DialogParams.message, and shows the dialog with a SettingsFeedbackHandler. The default case asks BillingManager to query purchases and passes a PurchaseQueryCallback. The imported billing, dialog and rate packages probably don't resolve here. The binding field is also missing from DialogDebugBinding. Together these break the build.

The project's own rate builder is app.util2.RateDialogBuilder. Its constructor takes the activity and the app name, so I get the name from app.intent.ToastUtils.getAppName. The text goes in through getConfig(), cast to RateConfig, via setTitle. DebugMenuClickListener is being moved to the same shape, so both debug entry points will build the rate dialog the same way. One visible consequence is that the day-count string now becomes the dialog's title rather than a message body. The night-mode value stays computed but is no longer passed in. I could look for some other switch in the binding to stand in for the screenshots one, but nothing clearly matches. So I drop the setChecked call and leave a comment pointing at the README, which is what DebugActivityScreenshotClickListener and DebugActivityToggleClickListener do for their missing switches. I drop the purchase query in the same way. PurchaseQueryCallback then loses its only use here, and it still needs a look to see whether anything else references it.

The day calculation and the preference write stay as they are. A test should check that case 0 inverts the stored flag on every click. It should check that case 1 shows a dialog whose title includes the rounded day count: 0 ms gives 0, exactly one day gives 1, and one day plus any remainder gives 2. It should also check that the default case returns without throwing.